The DTO classes that map stored records to domain models do not agree with each other. Each one calls its own helper for reporting missing fields, and the mapping method of the shared Resolver2 interface has a different name in each class (resolve, toMuscle, toModel). In ProfileDto the missing-field check goes through an unclear helper, Wd0.G. We want every DTO to rely on the standard kotlinx.serialization facilities, and we want one mapping method name used consistently, so the data layer is easier to read and maintain.

Right now the ProfileDto constructor checks the seen bitmask against 7, one bit each for id, displayName and preferences. If any bit is missing it calls Wd0.G with the mask, the expected 7 and ProfileDtoSerializer.descriptor, and then does throw null. The other DTOs repeat the same pattern through SerialHelper.throwMissingFields or SerializationChecks.throwMissingFields. I am switching all of them to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That is the library's own missing-field reporter, so it is better than keeping several local wrappers alive. The throw null stays after the call so the constructor cannot finish with unset fields if the call ever returns. I am also updating the comment, which names the helper.

The interface method is being renamed to toDomain in every implementation, including MuscleDto and WeekDto, so Resolver2 itself and every caller need the same rename. In ProfileDto's mapping, NoteRecord's lookup becomes parseOrNull and its field becomes value; MuscleDto also reads NoteRecord's value. Those renames have to land in NoteRecord too. The nested this.preferences.resolve(state) call probably has to become toDomain as well, and I still need to check PreferencesDto. Tests should pin down three things: a seen mask lacking any of the three bits throws, a fully populated DTO maps to the expected Profile, and an unmatched displayName gives a null noteText.